On the player screen the toolbar shows a Share action, but the player view has no post to share, so tapping it does nothing useful. Share should appear on that screen only when the view actually has a shareable post. Otherwise users see a dead action.

PlayerActivity.onCreateOptionsMenu inflates menu_player and then hands the rest to BaseMenuRefreshableActivity, which per the comment adds refresh and share before the base items. Share is therefore always visible, whether or not the player view holds anything postable. I plan to call super to build the full menu, then set action_share's visibility from playerView.hasShareablePost() and return true. Keeping this in the activity leaves the base class untouched for screens that do share. One thing to watch is timing: the menu may be built before the view exists or has data, so hasShareablePost needs to handle that. If a post can ever arrive later, the menu would need invalidating, which I should check.

In the player test I'll add one assertion after the tabs load. It looks up the app_toolbar Toolbar, gets its menu, finds action_share, and checks that isVisible() is false.